The test that searches a club for the home team in ClubsTest is flaky: the club search sometimes shows no clubs because a sports load can answer first. The test should find the club every time, so it reliably checks route, call, mail, website and home-club selection.

Right now the test signs in, opens the template, taps "Home club", taps "Search club" and waits for clubsLoaded(). The search list apparently depends on the clubs having been loaded. When a sports load answers first, the list can come up empty and the steps after that fail at random. The comment I'm adding says the club screen keeps the clubs once it has loaded them. So opening that screen beforehand should mean the search lists them whatever order the loads come back in.

I'll call openClub() right after signIn(), then press "Back" twice, each followed by run(1000), to get back to where the template can be tapped. I'm changing only the test, not the app's load ordering. Whether the app itself should guard against that race probably still needs a look. It's worth checking that two Backs really land on the screen with the "template" node. The rest of the test stays as it is.